The point detail screen binds several of its views to image resources from other modules, not to view IDs in its own layout. These are the ad image, name, address, activity list, free count, distance and action button. Butter Knife can't find those views, so the screen fails to show the point's details. Each field should bind to its matching view in this activity's layout.

In PointDetailActivity, seven of the @BindView annotations point at mipmap drawables from packages like com.galremex.auto, com.galremex.park and com.galremex.drive. Examples are auto_package, start_up_bak and drive_car_right. They do not point at view IDs. Butter Knife calls findViewById with whatever integer it is given, so those lookups return nothing or the wrong thing, and binding a required field fails. Only tvTime and tvTotalNum use proper R.id values (tv_time, tv_total_num). Those two show the naming pattern the others should follow.

I'll change each broken annotation to R.id, named after its field. That gives iv_ad_container, tv_name, tv_address, lv_activity, tv_free_num, tv_distance and tv_button. Field names, types and comments stay the same. I still need to check that the activity's layout really declares those IDs with matching view types, FixedListView for lv_activity and RoundTextView for tv_button, or else add them there. A simple test is to open the activity with an INTENT_CARPOINT extra and assert that every bound field is non-null and shows the point's data.